When a scan finds more than a thousand items in a single junk group, for example many leftover folders under Android/data, the clean screen never shows its result list. The scan cannot handle that many entries in one category. The list and the total junk size should appear whatever the count per group, because users with heavily cluttered storage are exactly the ones who need the cleaner.

Right now the scan setup allocates `checkedStates` as `new boolean[scanItems.size()][1000]`, a fixed thousand slots per group. When the adapter is built, the loops copy each child's `isChecked()` into `checkedStates[i][j]` for every child of `visibleItems` or `scanItems`. As soon as one group has more than 1000 children, `j` runs past the end of the row and the copy throws. That is probably why the list never appears. Raising the constant would only move the limit, and it wastes memory on every group. So I'll allocate only the outer dimension up front and give each row its exact size, `getChildren().size()`, right before filling it. Both adapter paths need this, the filtered `visibleItems` one and the plain `scanItems` one.

The adapter gets `checkedStates` in its constructor before the rows are filled. Since I replace rows in the outer array rather than swapping the outer array itself, the adapter still sees the new rows. I still need to check whether anything reads a row before it is assigned, or reads an index past a group's child count. Before, such a read silently got false; now it would hit null or go out of range. The test should create more than a thousand leftover directories, wait for the `MiscTrashCategory` row to appear, and check that `trash_size` matches the adapter's `getTotalSize()`.